The profile-editing screen for this step keeps its own private copy of the routine that preselects a spinner entry from the saved profile value, even though the next step's fragment already has the same routine. Two copies can drift apart. Use a single shared implementation so preselection behaves the same on both screens.

Right now EditProfile3Fragment defines a public static selectSpinnerItemByValue. It walks the spinner's ArrayAdapter, compares each item's string form to the stored value with equalsIgnoreCase, and selects the first match. An empty or unknown value leaves the hint selected. EditProfile4Fragment already offers a static method with the same name and signature. Keeping both invites subtle differences later, such as one losing its case-insensitivity. A neutral utility class would also work, but the smallest step is to drop the local copy and call EditProfile4Fragment.selectSpinnerItemByValue. I still need to confirm that version also ignores case and leaves the hint on no match, because profile values are stored lowercased.

With the local method gone, the ArrayAdapter import in this file becomes unused and goes too. Because the method was public, I need to check for other callers of EditProfile3Fragment.selectSpinnerItemByValue and point them at EditProfile4Fragment. Spinners disabled with the single "Do Not Show" entry still pass through the call. A test should check three things: a lowercased stored value selects the matching capitalised label, an empty value keeps the hint, and an unknown value keeps the hint.